In the DBACESS database helper, the catch blocks around opening or creating the database name their exception variable `SQLiteException`. That reads like a type name, which misleads readers and can confuse tooling. The variable should get a conventional name, and behaviour should stay exactly the same.

In the DBACESS code, two try blocks open the database. One calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. The other calls SQLiteDatabase.openOrCreateDatabase. Both catch Exception and bind it to a variable called SQLiteException. That variable shadows the real SQLiteException class name inside the handler. Anyone reading it could think only that type is caught, when the catch is actually for Exception. I'll rename the variable to `e` in both places. I'm keeping the caught type as Exception and not narrowing it, because narrowing would change which failures get logged, and this change is meant to be cosmetic.

Each handler only calls Log.e and never uses the variable, so nothing else needs updating. Log.d still reports "PASSED" after the try, even when the open fails. That is unchanged and is a separate issue. No test needs new behaviour checked: the code should compile and still log the same "FAILED" messages when an open throws.